The Robolectric test base can't carry the new screen-level tests. Its wait helper only drains work that is already due on the main looper, so anything scheduled with a delay, such as animations, scrolls or the results list loading and paging, never happens. There is also no easy way to read the text of the app's notification dialog or a string resource. Tests for the results screen and the start-up flow need all three.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or 15 seconds of wall time pass. `idle()` only runs tasks that are already due at the looper's current time. The looper's clock never moves, so postDelayed work never runs. That includes animations, smooth scrolls and pull-to-refresh completion. A test like one that waits for the adapter count to go from 20 to 25 after a pull may just hang until the timeout. I'll switch to `idleFor(Duration.ofMillis(50))`. Each pass then advances the virtual clock a little and runs whatever falls due. Jumping the clock far ahead at once would be another option, but it could run timeouts or retries the test doesn't expect. Small steps keep the order realistic, and the existing wall-clock bound and sleep stay as they are. This needs a `java.time.Duration` import.

I also want two small helpers. `dialogMessage()` reads `R.id.notification_message_tv` from `ShadowDialog.getLatestDialog()`. It returns null when there is no dialog or the view is missing, so assertions don't throw NPEs. `text(id)` resolves a string resource through `Kupindo.getContext()`, so tests can compare against localized messages. Tests should check that the grid and list paging settle and that the dialog text matches the expected resource.